When a user publishes a second local stream, such as a screen share alongside the camera, no view appears for it, because the UI only adds a local view when no local layout is stored yet. Each local stream should get its own view, and removing one should leave the other on screen. Separately, logging a `removeUserLayout` message, which carries no position info, should print a readable value instead of failing. Calling `init()` again should also stop starting a new worker thread each time.

In `TCICNativeUIManager`, the local branch adds the render view only while `localLayoutParams == null`. After the camera layout ("me", 0) is stored, a layout for ("me", 1) just overwrites the stored params, and its view never enters the container. Remote views are already deduplicated through `addedViewKeys`, so I'll apply the same per-key check to local views and keep storing the newest local layout as before. Updating the same key still does not add a second view. A separate local flag per view type would repeat what the key set already tracks. In the classroom test I'll add ("me", 1, 40) and check that it becomes the fourth child at top 40. The remaining counts go up by one: four children before any removal, and two after u2 and ("me", 0) are removed. The stored local layout must still be null afterwards, and local preview and audio must still be stopped.

`UserLayoutParams.toString` calls `PositionInfo.topOf(extInfo)` directly. A remove message carries only `userId` and `viewType`, so `extInfo` is probably null there. I'll guard that case and pin the exact string with `PositionInfo=null` in the parse test. Alongside this, `TCICManager.init` should create the "TCICManagerThread" handler only when `workerHandler` is still null. That way repeat calls, or a handler created earlier by `runOnWorkerThread`, keep the existing thread.